The image-file-name helpers in DateUtil use confusing local names. A variable called `date` holds a millisecond count, `date2` holds the Date, and `time2` holds a file name. Readers misread them easily. Rename them so each name says what it holds. Output must not change.

Two methods build an image file name from a timestamp. The first formats a passed-in date with the pattern "'IMG'_yyyyMMdd_HHmmssSSS", appends ".jpg", and returns the result. It stores that result in `time2`, which suggests a time value rather than a name. `currentImageFileName` is worse. It stores `System.currentTimeMillis()` in a long named `date`, wraps it in a Date named `date2`, and then accumulates the name in `time2`. I want names that match what each variable holds: `now` for the millis, `date` for the Date, and `fileName` for the formatted string.

This is a pure rename, so behavior stays identical. The format pattern, the ".jpg" suffix, and the return values are all unchanged. I'm keeping the change local and leaving the duplicated formatting logic between the two methods alone, even though the shared pattern invites merging them. Nothing outside these methods should need to change. A test can pin a fixed Date and check the output stays IMG_yyyyMMdd_HHmmssSSS.jpg.